The composable card content that draws an icon-and-label row, a page count or placeholder, and a third row types its layout measure objects with project-local wrapper names. One is a column-specific type and one is a box-specific type. It also routes the row's compound key hash write through a string utilities class. The same pattern appears in other screen parts. The code should use the standard Compose measure policy type for these locals and call key-hash helpers from a Compose-focused helper home. That makes the layout code read like ordinary Compose and keeps unrelated utility classes out of it.

Right now the card body builds a column and a nested row by hand. It calls e71.a to get a ColumnMeasure for the outer column, padded by 12 with a ShapeSpec of 2 and top vertical alignment. It calls v17.a to get a BoxMeasure for the row, horizontally centred. For each node it captures the compound key hash and the current CompositionLocalMap, materializes the modifier, and pushes everything through ComposerUtils.set. The one exception is the row's key hash, which goes through StringUtils.updateKeyHash. A string helper owning a composer write is misplaced. The two bespoke measure types also hide the fact that both locals only ever feed the measure-policy setter.

Both locals go straight into ComposerUtils.set(setMeasure, …) and into nothing else in this body. So I plan to declare them as androidx.compose.ui.layout.MeasurePolicy and add that import. That still depends on e71.a and v17.a returning something assignable to MeasurePolicy, and I need to confirm that in their declarations. I'm not introducing a new wrapper, because that would keep the same indirection under another name.

For the key hash I'll call ComposeHelpers.updateKeyHash and keep the same arguments: rowKeyHash, composer, setKeyHash, composer. The behaviour should stay as it was, assuming the helper carries the same body; I should verify that. Other screen parts get the same treatment. ScreenLambda4 and StorageStatusContent switch their column and box measures to MeasurePolicy and move their hash helpers to ComposeHelpers. ScreenLambda4 and ComposeCardLambda also retype the weighted row modifier as LayoutWeightElement, and StorageStatusContent retypes its icon as ImageVector. A compose UI test should pin the rendered card: a padded column, a centred icon-and-label row, and stable recomposition, with the key hash still applied only when the node is new or the hash differs.